Across the charting code, the special colour values are written as raw hex or decimal literals. 0xff000000 (also written -16777216) means "transparent / don't draw", and 0xffff0001 (also -65535) means "use the default line colour". The same sentinels appear in several forms in LinearMeter, BaseChart, LegendBox, PlotArea and the text classes, which makes their intent hard to read and easy to mistype. Every use should refer to the named colour constants instead, with no change in behaviour.

Today LinearMeter sets its rail colour to 0xffff0001 by default and passes 0xff000000 as a meter colour and as the default edge colour in its shorter constructors. The tick drawing skips a tick when tickColor equals 0xff000000. Other classes use the same values, sometimes as signed decimals: LegendBox uses -65535 and -16777216, and PlotArea falls back to -65535. Chart already exposes Transparent, which PlotArea uses, and it probably also has a LineColor constant. I'm assuming these equal the literal values. If they do, swapping each literal for the matching constant changes no behaviour and makes the sentinel meaning obvious. Before doing this I need to confirm that Chart.LineColor really is 0xffff0001.

I'm only replacing the sentinels. Ordinary colours such as 0xffff0000 and 0xffff0002 stay as literals, because they have no obvious named equivalent in the code I'm touching, and mixing two kinds of change would muddy the review. The comparison in the tick check must still be an exact equality against the constant. The same applies to the TTFBlocks background check, which has to stay in step with the defaults in TextParser and BlockParser. Comments that still mention 0xff000000 can stay, since they describe the value. A test should check that the default constructors and setMeterColors produce the same rendered output as before, and that ticks with a transparent colour are still skipped.